On the home screen, apps found by a submitted search should each appear as a proper app card. Tapping a card should open that app's page, and each card should carry a stable per-app test tag so UI tests can find and tap a given result. Today search results go through the shared app-list renderer, whose row does not yet give that per-app card. Stacks and developers in the results should stay as they are.

At the moment, `SearchUi.results` hands the apps to `UtilityHelpers.renderAppList`. It builds an `AppListState` from `state.searchResults` and flags it as loading when that field is null, and it only calls the renderer when results are loading or non-empty. That path depends on the app list's own row (`AppRowLambda`), which I am treating as not ready for this screen. So I will stop routing search hits through it and emit one list item per `AppRelease` directly. Each item gets the key "app:" plus the app's `appId` and the content type "app", and its content is an `AppListItems.AppCard`. The card's tap calls `onOpen` with that `appId`, and its modifier carries a test tag with the same "app:" string. The class comment needs to say apps render as `AppCard`s and no longer through `renderAppList`.

One behaviour changes. With `searchResults` null, the loop now renders nothing for apps, and nothing in this method shows loading any more. Whether a loading cue is still needed and where it belongs needs a look. The empty-list case also simply adds no items. A test should submit a query with a couple of results and check three things: a node tagged "app:<id>" exists for each, clicking it calls the open callback with that id, and the stack and developer sections still follow.